PageImageLoader carries names that no longer say what they mean. There is a private requestSdkVirtualPage2 with no first version beside it. There are lambda and parameter names like seq2, error2 and status2. The listener setter has a one-letter parameter, and a local decodeMem actually holds the free memory reading. Readers keep stopping to work out whether a "2" marks a second variant or is just noise. I want these renamed so each name matches its role. The change should be rename-only, with no difference in what is loaded, cached or reported.

PageImageLoader works, but its naming misleads. A private method is called requestSdkVirtualPage2 even though no requestSdkVirtualPage exists next to it, and its only caller is the branch that ends with returning null after the request. In decodePieceImage the local decodeMem holds the result of MemoryUtils.getFreeMemory2(), so the comparison needMem >= decodeMem reads as if two demands were being compared, when it really checks demand against what is free. In the piece-reload path, the loadFile callback names its arguments seq2, error2 and status2 and passes them into onPieceFilesReady. That function declares error2 and status2 as parameters too, alongside a plainly named seq. setListener takes a parameter named l.

My approach is to rename in place and change nothing else. requestSdkVirtualPage2 becomes requestSdkVirtualPage, and its one call site is updated. decodeMem becomes freeMemory, and the condition keeps the same >= so that equality still counts as too little and still calls listener?.onMemoryLow(). The callback arguments become reloadSeq, reloadError and reloadStatus. The names say they come from the reload, not the first load, and they avoid shadowing any outer seq, error or status that the enclosing scope probably has. Inside onPieceFilesReady the parameters become error and status to match seq, and the early return on error != 0 stays. For setListener I'm naming the parameter listener and assigning through this.listener. A shorter rename would keep a cryptic name, so I'd rather take the explicit qualification.

getFreeMemory2 keeps its "2" because it belongs to MemoryUtils, and renaming it would reach beyond this class. The same goes for adapterRef!!, which stays. I do need to check that nothing outside the class reaches requestSdkVirtualPage2 through reflection or a string. It is private, so a normal compile catches every direct use. No other files change alongside this one, so only this file's references need to line up. Callers of setListener are unaffected unless they pass the argument by name, which I should grep for.

This is behaviour-neutral, so tests should pin down the existing behaviour. Free memory exactly equal to the needed amount must still trigger onMemoryLow without decoding. A reload with a nonzero error must leave the cache and the item untouched. A successful reload must still reach onPieceFilesReady with the sequence, status and files from the callback in the same argument order.